The password dialog used when exporting a private key from the wallet detail screen still reaches its window through an accessor that no longer matches the dialog's API. The screen must hide the dialog while the export runs and show it again when the password is wrong, so the user can retry.

In WalletDetailActivity, onConfirm hides the password dialog through dialog.getAlertDialog() before running exportPrivateKeyWithPassword off the main thread. When that fails with a WalletException whose error code is 65540, it shows the dialog again and calls showWrongPassword. The dialog class is probably changing in another file so that its window is reached through getDialog() rather than getAlertDialog(), so these two call sites need to follow or the activity will not compile. I keep the hide-then-show approach instead of dismissing and rebuilding the dialog, because the existing comment says the dialog stays alive so it can come back for a wrong password.

Nothing about the flow changes, only the accessor name. Any other callers of the old accessor elsewhere in the project still need a look. A test should check that a wrong password (error 65540) shows the same dialog again with the wrong-password state, and that a correct password leads to showPrivateKey.